The calorie profile stores the user's diet choice only as a bare integer. The calorie goal can't be split into carbohydrate, protein and fat goals by the chosen diet, so the nutrition card and the calorie plan page have no macro split to show. The profile should carry the picked diet itself.

Today CalorieInput holds planId as an Int that defaults to 0. Nothing about it ties it to an actual diet, so code that builds gram goals from the profile has no typed diet to read shares from. The app settings are getting a diet accessor, getPlanId, that returns the picked diet as the new DietPlan enum, with DietPlan.DEFAULT when none is picked. So I'm changing planId to a DietPlan that defaults to DietPlan.DEFAULT. I'm keeping the field name rather than renaming it, because callers such as the record builder probably already assign planId. I'm also adding the read-only aliases ratios and macroRatio, alongside the existing alias properties, so the calorie callers can keep reading the diet under the names they already use.

Every assignment of an integer to planId now has to pass a DietPlan instead, and those sites still need checking. A test should pin down that a fresh CalorieInput carries DietPlan.DEFAULT and that both aliases return the same plan as planId. Reading the shares of a DietPlan currently throws SharesMissingException, so tests must not touch carbs, protein or fat.